The personal-area tests get their logged-in users by going through the login API. New accounts sign in with an SMS code, and the seed VIP signs in with its password. This makes every Mine-tab test depend on the login endpoints and the SMS-code flow, even though none of these tests is about logging in. The users should instead be set up in the backend and logged in with the token it issues, and their info should be loaded the way the app loads it. Tests also need to find list rows by the item they show, and find text shown on screen.

Right now `newUser` asks `LoginApi` for an auth code with `doAuthCode`, then logs in with `server.smsCode(phone)` using the "login_code" type. `seedUser` logs in as 13800000001 with an MD5 of the password and the "login_phone" type. Both then pass the returned entity to `loggedIn`, which caches the token and the user info. So every personal test quietly tests registration-by-SMS and password login too. If anything changes in those endpoints or in the fake server's code handling, tests about the Mine tab break for reasons unrelated to them.

I want these helpers to behave like the new vip and order support classes. Those build the user row directly in `server.state`, get a token from `server.state.login(u)`, put it in `AccessTokenCache`, and fill `UserInfoCache` from `MineApi.getUserInfo(0)`. That is closer to what the app holds after a real login: a backend token plus the info the profile call returns. I prefer it over keeping the login round trip and only swapping the entity source. The point is to stop touching login at all.

For a new plain user, I deep-copy the seed's plain user (user_id 3) so every column the backend expects is present. Then I give it a fresh `newId()`, the phone, a nickname built from the phone's tail via `substring(7)`, a per-phone invite code, and an empty `pid` so it has no inviter. The nickname tail assumes an 11-digit phone, which is what callers pass. Deep-copying matters, because otherwise I would mutate the seed row. `seedUser` now looks the user up by phone, so it needs the `ShopServer` passed in. Every caller of `seedUser()` has to be updated, and the `MD5` and `LoginApi` imports go away. In the shared `login` helper I assert that `getUserInfo` returned errcode 0, using errmsg as the message. If the token or row is wrong, the test then fails there with the backend's reason instead of later with a null user.

The row lookup also needs work. `findViewHolderForAdapterPosition(position).itemView` gives a null-pointer failure when no holder is bound at that adapter position. It also uses adapter positions, which may not match the item index the adapter's `BaseViewHolder` records, probably when a list has extra rows. I'll measure and lay out the list as before, then walk the laid-out children. I return the one whose holder is a `BaseViewHolder` with `position` equal to the requested item. If none matches, I throw an `AssertionError` naming the row, which is clearer than an NPE. The wait condition still checks the adapter's item count, which I keep.

Tests also want to ask whether a row or screen shows some text, without knowing view ids. A small recursive search over `ViewGroup` children for a `TextView` whose text equals the string covers that. It returns the view or null, and has a boolean wrapper for assertions.

To verify, the existing personal tests should pass unchanged in meaning. A new user should appear with the expected nickname and no inviter, and the seed user should load as a VIP. Row lookups should land on the intended item's view, and a missing row should fail with the "not shown" message.